When a watch sync finishes with incomplete data and the watch's date is also wrong, the wrong-date callback should still be told which kind of watch it is. Today that path fails because the device is already forgotten, so the user never gets the wrong-date prompt.

In syncFinished, incomplete data goes through syncError, which runs the failure runnable and calls clearSyncData. clearSyncData drops mDeviceWrapper. The wrong-date check comes after that branch, and it calls mDeviceWrapper.getWatchType(). On the incomplete-data path that is probably a null dereference, so the wrong-date notice is lost exactly when a bad watch clock may be the reason the data came back incomplete. The complete-data path reads the wrapper before any clearing, so it works.

I could move the callback ahead of the if/else, but the comment says it runs after the finished or failed runnable, and I want to keep that order. I could also stop clearSyncData from dropping the wrapper, but that changes shared cleanup for one reader. Reading the watch type into a local just before the branch is the smallest fix. It assumes mDeviceWrapper is still set when syncFinished starts, which I think is true. A test should run a sync that leaves one kind of command unanswered, so the data is incomplete, with a wrong date. It should then check that onWrongDateConfigured gets the right watch type and nothing throws.